The sticker picker builds its eight categories from fields with unclear names like f12522g to f12529n on a class named C3923c. Nobody can tell which table is which category. The tables should be readable by name, so that the picker and the other editing screens that use them can be maintained.

SmileyActivity keeps a static CATEGORIES array of eight Integer[] tables, one for each button "1" to "8". Today it reads them from C3923c.f12522g through f12529n. The field names tell nothing about order or purpose, so a wrong index or a swapped table would not stand out. The same holder also supplies textPatterns and textColorCombinations to StickerTextView and AddtextActivity. EditActivity reads shape data from C3927g and C3839a, which have the same naming problem.

I will put the drawable tables in a class that says what it holds and give the sticker tables names with their category numbers, stickerCategory1 to stickerCategory8. CATEGORIES keeps the same order, so button n still opens the same set. Each place that imports the old holder has to switch over: this activity, StickerTextView, AddtextActivity and EditActivity, plus any others I find when I search the project. A test should check that CATEGORIES holds the eight tables in order 1 through 8, and that a category's grid shows that table's drawables.